The block tests fold a render check for the large skull, the fang skull and the bone piles into the shape test, which should only cover hitboxes. That test also leans on the fang skull and bone piles, which are probably being dropped along with other content no player can reach. I want the shape test to cover only shapes again. I want the large skull's "drawn by its block entity" check to sit with the bone torch, lever and wall torch, so one test owns that concern. The tests should stop referring to content that may be going away.

Right now the shape test ends with a loop over LARGE_SKULL, FANG_SKULL and BONE_PILES. For each item it places the block on the floor at (8, 0) and checks that the render shape is ENTITYBLOCK_ANIMATED. It also checks that the block entity at (8, 1, 0) is a NoRotationLimitBlockEntity, then resets that spot to air so the next item can use it. The loop is a different concern from the hitbox checks around it, and it is the only thing there that needs the fang skull and bone piles. The wider cleanup seems to be trimming tests for content that is not reachable in play. ModLoadTest is being changed to require every concrete block, item and entity class to be registered. So I probably shouldn't keep tests tied to those two items. I'll still confirm whether they stay registered before dropping them for good.

There is already a test, boneLeverAndTorchesAreDrawnByTheirBlockEntity, that places several blocks and runs the same render-shape check over a list of positions. Adding the large skull there is simpler than keeping its own loop with the place-then-clear dance. I'll place it at (4, 0), which puts the block at (4, 1, 0), clear of the torch at (0, 1, 0), the lever at (2, 1, 0) and the wall torch at (2, 0, -1). Then I add that position to the list and rename the test to say it covers skulls too. The large skull then gets whatever the loop already asserts for the other blocks. I need to check that this still includes the block-entity assertion the old loop made, so that check isn't quietly lost.

After this, the shape test should end with the jaw bone assertions, and Item, Blocks and NoRotationLimitBlockEntity may become unused imports in this file. The test to run is the renamed one. It should show that the large skull, bone torch, lever and wall torch all report ENTITYBLOCK_ANIMATED at their placed positions.